The Robolectric launcher's "leave" press only pauses and stops the screen and never brings it back. So it cannot reproduce a user pressing Home and then returning. Bugs that show up on return, such as UsageActivity starting the recording service twice or not finishing, stay hidden. "leave" should mean Home and return.

Right now the Launch runner handles "leave" by calling controller.pause().stop(). The activity ends up stopped, and any later presses in the -Dpress list act on a screen that is no longer in the foreground. Nothing in the output shows what happens when the user comes back. UsageActivity probably starts the recording service from its stop path and again from startRecording. The return path is where a duplicate start or a missing finish would show, so "leave" should also drive restart().resume(). I'm changing "leave" itself rather than adding a separate press name. A half-left activity isn't useful to print, and the header comment should say "leave" means Home and return.

Alongside this, UsageActivity guards startRecording with recordingStarted and sets that flag after starting the service in the other path. ScreensTest's third way now goes Home and back before Yes. It then asserts that the activity is finishing in every way and that exactly one start_recording_after_usage service was started.